The report-list screen wires its export file picker through a general-purpose result callback that dispatches on an integer kind and also drives unrelated cases, such as splash and toolbar behaviour. I want the report export result handled by a dedicated callback, so this screen's export behaviour is clear and separate from the rest.

Right now ReportsList registers its create-file launcher with a MultiResultCallback built with kind 9. That class is a switch over many unrelated cases: MainActivity uses it for the splash keep-on-screen condition and the toolbar insets, and ReportsDetailList uses kind 8. That makes it hard to see what the export result actually does, and it ties the report screens to code they never run. The two report cases can live together in one callback, since both handle a create-file result and then export. The other uses move to their own small classes. So ReportsList switches to the report export callback and still passes kind 9. That callback treats any kind other than 8 as the ReportsList path, so the behaviour should stay the same.

The callback keeps its current constructor shape, a target plus an int, so this screen only needs a different import and type name. ReportsDetailList and MainActivity have to change at the same time, and once nothing references MultiResultCallback it can go. A test should check three things on ReportsList. First, a RESULT_OK result with a URI starts an export to that URI. Second, a missing intent or missing URI passes an empty string and does not throw. Third, a non-OK result does not export. For that case I still need to check what the ReportsList branch does, since the ReportsDetailList branch shows the invalid-file-name message.